When a push arrives, the app re-broadcasts it as the "pl.valviria.app.NEW_NOTIFICATION" broadcast without naming a receiving package. Its extras carry the sender's title and message text. That broadcast should reach only this app, and a test should hold it there.

In MyFirebaseMessagingService, after saveNotificationLocally, the code builds an Intent with only the "pl.valviria.app.NEW_NOTIFICATION" action and puts type, title and message into it as extras. Because the intent names no package, any receiver that registers for that action string can get it, and the extras hold the chat text itself. The fix is to address the intent to the app with setPackage(packageName). That keeps the existing action and extras, so the in-app listeners, which are probably registered for the same action, should still receive it. Whether any of them depend on an implicit delivery needs a look.

For the test, in NotificationsWebTest after the private_chat push I look up the app's broadcastIntents through the Robolectric shadow of RuntimeEnvironment.getApplication(). I pick the single one with that action and assert its package equals activity.packageName. The check uses single, so it also pins down that exactly one such broadcast has gone out by that point in the test.